PageType singletons stop being singletons once they pass through Java serialization, for example in an Intent extra or saved instance state. The restored value is a fresh instance, so identity checks and `when` branches on it fail. Deserialized page types should be the same objects as the originals.

PageType is a sealed class that implements Serializable. Its concrete values (Default, Main, Regular, Link, ALIAS, DeepLink, SHOW) are Kotlin objects. When one of them is deserialized, the JVM builds a new instance instead of returning the existing object. Kotlin `when` on objects and `==` without an overridden equals both come down to reference comparison, so a restored PageType.Main will not match Main. That probably sends code down the wrong branch after an activity is recreated or a page type is passed between activities.

The usual fix is a private readResolve on each object that returns the singleton itself, so serialization hands back the canonical instance. I could override equals and hashCode on the base class by id instead, but that still leaves duplicate instances around and does not help identity checks. The `data object` form would also handle this, but it depends on the Kotlin version the project uses. The open WithToolbar and Detail classes need nothing, since readResolve matters only for the objects. A test should serialize and deserialize each object and assert the result is the same reference as the original.